Composable restart lambdas compute their changed flags through an opaque helper, `I.d_2.T`, whose purpose is unclear to anyone reading the code. The task is to compute these flags through the named Compose runtime call, across all such lambdas, so the recomposition path reads clearly and can be maintained.

In `TextOrIconContent.g`, both switch branches build their changed argument by calling `I.d_2.T(1)`. One branch passes it to `SecurityUiKt.StatColumn`, the other to `ComposeHelpersKt.staggeredFadeIn`. The incoming `object2` is only type-checked and then dropped. `I.d_2.T` is an unclear name, but it is used exactly where Compose expects the restart helper that turns stored changed bits into the flags for the next call. So the plan is to call `RecomposeScopeImplKt.updateChangedFlags` directly. It needs an import from `androidx.compose.runtime`.

Keeping `I.d_2.T` behind a clearer local alias would leave two paths to the same runtime behaviour. I'll keep the constant `1` argument as it is and change only the function being called. The same swap applies to every other restart lambda: `ScreenRestart`, `ValueLambda`, the blocklist lambdas, and the calls using `this.changed | 1`, `7` and `49`. Once every call site has moved, `I.d_2` may have no callers left, which still needs a check. A test should confirm that recomposing each screen passes the same flag values as before.